When fake devices are mounted, a device that fails to start causes a crash, because the loop goes on to use the missing device. Every successfully started device is also recorded in the object's device list under the same placeholder value, so the list never says which devices belong to the object. Failed devices should be skipped, and each started device should be recorded under its real identifier.

In the loop in FakeMount, start(w, "FAKE_%04X") returns an IDevice, and the result goes straight into dev.getSections() when activate is set and object is non-null. If start returns null, that call throws and the remaining devices are never mounted. So I skip the rest of the iteration when dev is null. I use continue instead of aborting the loop, because one bad device should not block the others. It also keeps the null device out of the device list. I probably still need to check whether anything later in the iteration, such as the emulation settings step, should run for a device that failed.

The device list currently gets Long.MIN_VALUE for every device. The nearby comment says the devcount check counts these entries, so the count stays right, but the entries cannot be mapped back to devices. I add dev.getId() instead. That still gives one entry per device, so the count is unchanged. I should confirm that getId returns a long-compatible value. A test should make start fail for one index and then assert that the loop finishes without an exception and that the list holds exactly the IDs of the devices that did start.